FunctionalCPCanvas has two problems. It accepts a showTiming property, but the red elapsed-time label is drawn whether that property is true or false. Wheel and rotation-gesture amounts are also reported as whole numbers, so a half-notch scroll or a small two-finger rotation reaches listeners as 0 and is lost. The label should appear only while showTiming is true, and it should respond when that property changes at runtime. Fractional wheel and rotation amounts should reach listeners unchanged, because precise scrolling and gestures depend on them.

Right now the Canvas block calls paintTheCanvas and then always measures elapsed time and draws the label. showTiming is passed in but never read there. To fix this I return from the Canvas lambda right after paintTheCanvas whenever showTiming.value is false. Reading the property inside the draw scope probably also lets a redraw pick up the new value. Layer rendering and size notifications stay as they are.

The wheel events come from two places. The scroll handler turns delta.value into an Int, and the transform-gesture handler turns rotation into an Int. A comment already admits that any rotation under one unit reports 0. The cleanest fix I see is to make MouseWheelEvent.wheelRotation a Double and pass the raw values through. Rounding would still drop small values, and scaling by a factor would invent units that don't exist. Both anonymous event objects in the canvas need the new type, and the comment about truncation goes away. Every other implementer and consumer of MouseWheelEvent has to move to Double as well; the container that forwards gestures is probably one of them and still needs a look.

The test pins down both behaviours. It keeps the showTiming property in a field so it can flip it. It first checks that a red pixel (red above 0.9, green below 0.1) is present, then sets showTiming to false, calls canvas.redraw(), waits for idle, and checks that no red pixel remains. For the wheel, scroll(0.5f) must come through as "wheel 0.5 at 50,50". A fractional value is chosen on purpose, since an Int would have reported 0 and failed the test. Pointer movement is checked unchanged.